The expense list adapter still refers to the older row-holder and click-callback types from the adapter package. The rest of the app's list code now uses the shared items package for its row holders. ExpenseViewHolder is one of those and has already moved, so this adapter no longer lines up with its own holder. The expense list should build and behave as before, on the same shared types as the other lists.

ExpenseListAdapter extends HolderAdapter<ReceiptReward>. Its constructor takes an ItemCallback<ReceiptReward> and passes it to super, together with the expense_list_item layout and ExpenseViewHolderFactory.INSTANCE. The factory is a Lambda/Function1 that turns a View into an ItemViewHolder<ReceiptReward> by returning a new ExpenseViewHolder. ExpenseViewHolder now extends ItemHolder from the items package, and the provider-denomination ViewHolderFactory now returns ItemHolder. So this factory's declared return type no longer matches the class it instantiates. The fix is to import items.ItemHolder and items.ItemClickListener, and to use them in the constructor parameter, the factory's generic bounds and the invoke signature.

I am changing only the types. The layout id, the trailing super arguments (false, 8, null) and the null check on callback stay exactly as they are, and so does returning one new holder per call. HolderAdapter's constructor probably expects an ItemClickListener and a Function1 producing ItemHolder now. That still needs a check, and so do any callers that still pass an ItemCallback. A compile of the expense list, plus a quick test that the factory returns an ExpenseViewHolder for a given view and that a null callback is rejected, covers it.